The medical results list (the NorneRex list fragment) still wires its toolbar add button, its two LiveData observers and its "choose type" dialog through inline lambdas. Sibling list screens such as the created-user list now route these callbacks through shared dispatcher classes with static entry points, so this screen is the odd one out. It should be brought in line without changing what the user sees. While doing it, fix the type picker: a type whose display name has no translation currently yields a missing label, so the raw display name should be shown instead.

Today the fragment builds four anonymous callbacks. `initObservers` assigns a lambda observer for the results list. `requestNorneRexTypes` creates another lambda observer on every add click and attaches it to `getNorneRexTypes()`. `setupToolbar` registers `{ onClick(null) }` as the right button, and `showChooseTypeDialog` passes a lambda to `setItems`. The handling logic sits inside those lambda bodies, so it cannot be reached by name and does not match how the created-user list now handles the same events.

I am following that sibling's pattern. The two observer fields become `NorneRexObserver` instances, built with an integer selector (0 for the results observer and 1 for the types observer). The toolbar button becomes `RightClickDispatcher(this, 2)`, and the dialog listener becomes `SignatureAndResultDialogListener(options, typeMap, this, 2)`. The lambda bodies move into private `onResultsResponse` and `onTypesResponse`. The companion object exposes `@JvmStatic` entry points that the dispatchers call: `onResultsResponse`, `onTypesResponse`, `onToolbarAddClicked` (which still calls `onClick(null)`), and `onListDialogItemClick` (which looks up `typeMap[options[which]]` and navigates). I could keep the lambdas and just extract their bodies into methods, but that still leaves this screen different from the others that share the same dispatcher classes. I still need to check that each dispatcher's selector really maps to the companion method I expect for this fragment.

Behaviour must carry over exactly. For types, LOADING shows progress. SUCCESS with one type calls `navigationToForm` with that type's id and null. SUCCESS with more than one opens the picker. For results, a non-empty list goes to `handleListItemsRecieved` and hides the empty view, and an empty or null list shows it. ERROR and null resources still end in `resetFormWithError`. Tapping an existing item still opens type "0" with its own id. Because I am rewriting these lines anyway, I am also switching getter calls to Kotlin property access: `status`, `data`, `id`, `metadata`, `displayName`, `emptyListView` and `mToolbar`. This makes no functional difference, assuming these are plain Java getters, which they appear to be.

The one real behaviour fix is in the picker. `TranslationManager.getStringResourceByName` can return null when no string resource matches the display name. That null would become a key in `typeMap` and then an option in `options`. Falling back with `?: it.displayName` gives the user a readable label. Distinct types that resolve to the same label still collapse into one entry, with the last one winning, as the existing comment says. Option order still follows HashMap key order.

Other edits belong with this. The new imports for the dispatcher classes are needed. `DialogInterface` has to be available for the companion's listener signature. The lambda-typed `Observer` declarations go away. I should also make sure the results observer is still attached wherever `mNorneRexListItemObserver` is used, and that the dispatcher classes have entries for this fragment's selectors.

A test should pin down several things. A single-type SUCCESS navigates with that type's id. A multi-type SUCCESS shows the picker, and picking an option navigates with the chosen type's id. A type with no translation appears under its display name. The toolbar add button triggers the type request. An empty results list shows the empty view, and a non-empty list hides it.